The pager's item-change listener never fires for the page that is shown first. When the starting page is recorded as current before the pager displays anything, the first setPrimaryItem call matches the stored position and the callback is skipped. Callers need notification for the initial page too.

Right now setPrimaryItem in BasePagerAdapter notifies mOnItemChangeListener only when the incoming position differs from mCurrentPosition. mCurrentPosition defaults to -1, which would make the first call look like a change. But the starting page is already stored as current, probably set from a constructor or subclass. So the first real setPrimaryItem for that page compares equal and onItemChange never runs, and anything relying on the callback for the opening page misses it. Resetting mCurrentPosition to -1 would lose the starting index that other code may read, so I'd rather keep the value and track separately whether a report has happened.

I'll add a mReported boolean. The condition becomes "position changed or nothing reported yet", and it is set to true inside the branch. Later repeated calls for the same page stay silent, as before. A test should start an adapter at a nonzero position and check that the first setPrimaryItem fires once. A repeat call for the same position should not fire, and a move to another page should.